Several suspend lambdas and continuations, LoadEffect among them, begin invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. The dead local and the unused import add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In LoadEffect.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing later in the method reads it, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that line. The work that matters starts at Checks.throwOnFailure(obj), which rethrows a failed resume value before any dispatch or reset. The same dead local appears in other coroutine classes, such as FetchRequestCoroutine, ClearStateContinuation and DialogSyncJob, and in the classes that use gm.a_2. I clean them all up together so they stay consistent.

The local can't be reused in place, because none of these bodies actually suspend, so there is nothing to compare it against. Removing it is the right fix. Reading COROUTINE_SUSPENDED is only a static field access, so the order of behaviour is unchanged. In each file I still need to confirm that no other reference to CoroutineSingletons remains before I drop the import. The existing tests should still pass: a failed resume value must still be rethrown first, and a normal resume must still finish with the same result.